ResendAvailableAdapter, the adapter that reads and writes AuthCodeSent, is out of step with the adapter API the rest of the module is moving to. It still reports missing fields through Apollo's Assertions helper. It writes the channel with the generic writer.value call, and the class does not declare itself an Adapter. It should follow the same conventions as its sibling adapters, so that missing-field errors and string output behave the same across every generated adapter.

The fromJson method gathers channel, maskedIdentifier and resendAvailableAt, then checks them in field order, so the first missing field is the one reported. Each check calls Assertions.missingField followed by throw null. The throw null is there only so the compiler knows the branch ends. The sibling adapters (ReviewsWrapperAdapter, CaptionTypeAdapter, EmployeesSectionAdapter) are dropping the Assertions import in favour of a project-local helper. I'll route these three checks through AdapterErrors.missingField, the same name ReviewsWrapperAdapter uses. The checks keep their order and their field-name strings, so the error a caller sees should be unchanged. I'll drop the now unused Assertions import. In toJson the channel is written as its wire name rather than through an adapter. I'll switch writer.value to writer.stringValue so the output is explicitly a JSON string, matching CaptionTypeAdapter. maskedIdentifier and resendAvailableAt keep going through stringAdapter.toJson.

I'll also make the class implement Adapter. fromJson is currently static, and the class is abstract, so I need to check whether the interface methods are really satisfied or whether this only works because the class can't be instantiated. Callers that use ResendAvailableAdapter as an Adapter value need a look. A test should round-trip an AuthCodeSent and assert that channel is emitted as its wire name string. It should also assert that the first absent field in order is the one the missing-field error names.